In the stock-add list, rows sometimes show wrong information after scrolling. An item with several price entries and no large pack can still show the pack row, and an item with no price list can show another item's shelf money amount. Each row should reflect only its own item's data, whatever row it reuses.

In getView, for a non-empty price_list, the pack row (layot_pack) is hidden only when price_list has exactly one entry. After that, the loop makes it visible when an entry is a large pack. When price_list has two or more entries and none is a large pack, nothing sets the row's visibility. A recycled convertView then keeps whatever state the previous item left, often VISIBLE. Similarly, the else branch for an empty or null price_list hides the pack row but never touches tv_item_stock_shelf_money, so the old amount stays. The root issue is state that is not reset on reuse.

Rather than add another size condition, I'll always reset layot_pack to GONE before the loop and let the loop turn it on. That covers every count and matches how recycled views should be handled. I'll also clear the shelf money text in the else branch. A test should bind a large-pack item and then a multi-entry base-only item to the same view and expect the pack row GONE. It should also bind a priced item and then an item without prices, and expect empty money text.